The H5-to-native bridge result callback is still called `ResultCallback2`, an unclear name that doesn't say what it is for. It should carry a descriptive name everywhere it appears, so the bridge code, including the ad dialog's command override, reads clearly and compiles against the renamed type.

`AdxDialog` extends `WebDialogFragment` and overrides `dispatchCommand(code, callback, data)`, where `callback` is typed as `ResultCallback2?`. It only reacts to "close" by calling `closeListener?.onClose()` and never touches the callback. When the callback type is renamed to `BridgeResultCallback`, the base class's open `dispatchCommand` signature changes too. Kotlin matches overrides by parameter types, so this override stops compiling unless its parameter type and its import follow the new name. Nothing about behaviour changes here.

I could leave a typealias for `ResultCallback2` so old call sites keep working. That would leave the unclear name in use, though, so I'll update every reference directly instead. This covers `CallbackInvoker.invoke2`, the `PortHandler` interfaces and their implementations, `TosDialogFragment`, and `EduCardWebViewHelper`. Other references in files I haven't checked yet probably need the same edit. The real check is that the whole project compiles. If tests exist, they should confirm that "close" still reaches `onClose` through `dispatchCommand`.